When a base fragment's view is recreated after the fragment has been paused, its data loading and event setup run twice in that one call. This duplicates requests and listeners. Separately, the loading dialog should only be dismissed while the host activity is still alive.

Right now onActivityCreated always calls initData and initEvent. It then calls them a second time whenever isFirst is false. isFirst is cleared in onPause, so any fragment that has been paused once and has its view recreated (for example after coming back from the back stack) initializes twice. That probably causes double network calls and stacked listeners. I want each view creation to trigger exactly one initData and one initEvent. So I'm dropping the isFirst field and the onPause override entirely, not trying to reset the flag somewhere. The flag served only to cause the repeat, and a once-per-view contract is easier to reason about. Subclasses that override onPause still call super, which stays valid.

In hideDialog, the guard checks mActivity.isFinishing(). That skips dismissal while the activity is finishing but not yet destroyed. Dismissing is still fine at that point, and skipping it can leak the window. Checking isDestroyed() instead dismisses until destruction, and the dialog reference is cleared either way. BaseActivity gets the same guard change. A test should pin down that a pause followed by view recreation calls initData exactly once.